The Dagger module that supplies the delivery-fee repository and use case has sloppy formatting and vague parameter names. The generic arguments lack spacing, there is no space before the braces, and a blank line trails at the end. It should match the project's conventions so it is easier to read and review, with no change in behaviour.

GetDeliveryFeeUseCaseModule has two @Provides methods. provideRepository binds GetDeliveryFeeRepositoryImpl to the GetDeliveryFeeRepository interface. getUseCase exposes GetDeliveryFeeUseCase as a UseCase over its RequestValues and ResponseValues. Both are fine as wiring, but the parameters are named generically, `repository` and `useCase`. The generic type list has no space after the comma, the opening braces sit right against the parentheses, and a stray blank line comes before the closing brace. I'm renaming the parameters to getDeliveryFeeRepository and getDeliveryFeeUseCase so it's obvious which concrete object each method hands back. I'm also fixing the spacing and dropping the trailing blank line.

Dagger resolves bindings by type, not by parameter name. The method names, return types, annotations and visibility stay exactly as they are, so the dependency graph is unchanged. No existing test needs to change. A compile of the component is enough to confirm the bindings still resolve. Other modules probably get the same cleanup, but each needs its own look.